Web page names, intent keys and magic numbers are hardcoded as string and number literals across many activities. For example, the non-secret payment screen opens its disclaimer page by a literal file name. Scattered literals drift out of sync with the page titles WebActivity chooses from names. They should come from one shared place.

Today NonSecretPaymentActivity handles the disclaimer tap in onClick by calling WebActivity.startWebActivity with the literal "avoidpaymentprotocol.html". WebActivity picks a title by switching on the URL. The match is exact, so an unlisted or misspelled name leaves the title as the layout set it. Any typo at a call site would quietly lose the title. Other activities do the same with "privacyagreement.html", "coupons.html" and similar names.

I am putting these page names in one constants class, WebPageConstant, and using it both at the call sites and in WebActivity's switch cases. Then the caller and the title lookup share the same value. The switch cases need compile-time constants, so the fields have to be static final Strings, not values built at runtime. Intent keys and numeric thresholds go into a separate Constant class, because they are a different concern.

For this activity the only change is an import plus the swapped argument. Behaviour stays the same only if AVOID_PAYMENT_PROTOCOL equals the old literal exactly. A test, or a manual check, should confirm the disclaimer link opens the same page and gets the same title as before.